Parameter names in the filter toolbar code misdescribe what they hold. initFilterToolBar takes a Uri but calls it fileName, and FilterAdapter names a Bitmap "backgroundUri" and the filter list "filterUris". The names should match the actual types so readers don't mistake URIs for paths or bitmaps.

In ProfileProcessActivity, initFilterToolBar receives a Uri and calls it fileName. It hands that value to mGPUImageView.setImage and to ImageUtils.asyncLoadSmallImage, which produces a small bitmap for the FilterAdapter thumbnails. Nothing here treats the value as a file name, so the name invites someone to pass a path string or build a File from it. I'm renaming it to imageUri. Behaviour stays exactly the same because only the local identifier changes. PhotoProcessActivity has the same method with the same misnomer, so I'm renaming it there too to keep the two matching.

FilterAdapter has the same kind of problem. Its Bitmap constructor argument is called backgroundUri, and its list of FilterEffect is called filterUris. I'm renaming them to backgroundBitmap and filters. That covers the field, the constructor assignment, onBindViewHolder, getItemCount and onClick. Java call sites pass arguments by position, so callers need no change. No behavioural test is needed. A compile check is enough to confirm every reference to the old names is gone.